In the typeface resolver class, the Compose font types are imported under misleading aliases: FontWeight appears as FontWeightValue and GenericFontFamily as NamedFontFamily. The signatures of resolve, resolveNamed and the static e helper then don't match the real library types, which makes the code harder to read and search. I want the real type names used everywhere, with no change in behaviour.

Right now h0_2 imports androidx.compose.ui.text.font.FontWeight as FontWeightValue and GenericFontFamily as NamedFontFamily. These aliases show up in the weight parameter of the companion function e, in the Normal-weight check that returns Typeface.DEFAULT, and in the overrides of resolve and resolveNamed from TypefaceResolver. The aliases add nothing, and NamedFontFamily points to the wrong idea: the parameter is a GenericFontFamily, and only its name is passed on to e. Other classes in the project get the same cleanup. For example, ScrollState aliased as UiModeState and RowColumnParentData aliased as LayoutWeight are being replaced with their real names, so I'll follow that pattern here.

The fix is to import both types plainly and update every place that uses them. I'm keeping e's logic as it is: default style, FontWeight.Normal, and a null or empty family still return Typeface.DEFAULT. The override signatures only change in spelling and keep the same underlying types. I still need to check that TypefaceResolver declares these same Compose types and that nothing else in the file uses the old alias names. No new test is needed beyond compiling, but an existing check that resolve with Normal weight and style 0 returns Typeface.DEFAULT is worth keeping green.